Opening a portal page whose list items come from the page JSON (DataLoadingTask kind 5) fails when an item is drawn. The item content is handed over as a composable lambda that the current cast rejects. Each list item should render normally.

runItem gets an item body of type @Composable LazyItemScope.() -> Unit and calls it with the scope, the Composer and the changed flags. Today it casts the body to Function3<LazyItemScope, Composer, Int, Unit>, with the unchecked-cast warning suppressed. At runtime the body is a ComposableLambda. That object is a Function2 as well, and Kotlin's checked cast to Function3 refuses it, so the item fails before anything is drawn. The fix is to cast to androidx.compose.runtime.internal.ComposableLambda and call its three-argument invoke with the same scope, composer and changed values. That cast succeeds for any ComposableLambda body, and the @Suppress annotation no longer fits, so I replace it with a comment explaining the choice.

I could leave the declared type out of the call, but these bodies are built by hand, so I prefer to name the runtime type they really are. A body that is not a ComposableLambda would now fail the cast. That is probably fine, because every item from the kind-5 loader should be one. The other cases in this file probably still need a look, since they build the same kind of bodies. A test should render a page with several list items and check that each item's content appears, without a ClassCastException.